When deck 1's type or location is changed on the settings screen and deck 1 is then enabled, the deck comes up with the old type from when the screen was opened. Enabling it should use the settings currently stored, so recent changes take effect immediately.

The enable listener for deck 1 writes the flag with putBoolean and commit, then, when the new value is true, calls setDeckType with currentDeckType1. That field is cached by getPrefs. A type change made later on this screen gets stored, but nothing copies it back into currentDeckType1, so enabling applies a stale type. The current comment even admits this. The simplest fix is to call getPrefs() at the top of the listener so the cached type and location are reread from storage before use.

I could instead have the type-change listener update currentDeckType1 directly. But getPrefs already holds the read logic, so calling it here keeps one source of truth and also covers location. I still need to check that getPrefs does nothing more than read, and that it doesn't reset preferencesEditor before the put and commit that follow. A test should change the type, enable deck 1, and check that the new type is the one applied.